The audio read pacing code, like other media classes, logs through cryptic single-letter calls such as t, a and x. A reader cannot tell how severe each message is, and it does not fit the usual logger API. Each message should go out at a clear, conventional level.

In ReadClock the pacing logic drops or realigns buffers. When skipCount is at most skip and actualSlot is behind now, it logs the skip count with log.t and jumps nextSlot forward to now. When actualSlot is not behind, it logs "too much Audio Data Read." with log.a, steps nextSlot back by periodMicros and returns -1. setSkipReadCount reports its computed skipCount with log.x. The names say nothing about severity. I am mapping them onto standard levels. A skipped read the clock recovers from becomes warn. Excess data that forces a buffer drop becomes error. The skipCount trace becomes debug. This matches what the related classes get, with t becoming warn and x becoming debug there too.

I leave the messages, the format placeholders and the control flow alone, so pacing behaviour does not change. I still need to check that the logger type behind log actually exposes warn, error and debug with the same varargs placeholder form before building. Tests need not cover the clock logic. If anything, the build should confirm no old-style calls remain.